The after-meal upper glucose limit is stored in a shared application field named `highSystolicLimit`. That is a blood-pressure term, and it says nothing about the "post uppest" target the user sets on the target-range screen. The name misleads anyone reading the colour-banding code in the summary statistics view, the logbook and offline adapters, and the charts, and it hides that the field is the post-meal counterpart of `preMealHigh`. The field should be renamed everywhere it is set or read, and in the comments that mention it, so the name says what it holds. How readings are coloured must not change.

The summary statistics view colours an after-meal reading outside debug mode in four bands, checked from the top down. A value at or above `highSystolicLimit` is red. A value at or above `highDiastolicLimit` and below `highSystolicLimit` is yellow. A value at or above `lowDiastolicLimit` and below `highDiastolicLimit` is green. Anything lower is rose-red. The mmol/L branch runs the same comparisons through `Method.convertUnit`. The target-range screen writes the "post uppest" field into `highSystolicLimit`, so that field is the post-meal ceiling. Its name is the only thing wrong.

I'm renaming this one field so it sits next to `preMealHigh`. The other post-meal names, `highDiastolicLimit` and `lowDiastolicLimit`, and the pre-meal `stageTwoSystolicLimit` and `stageOneDiastolicLimit`, are just as misleading. Renaming all of them at once would touch every banding branch in many files and make review harder. I'm keeping this step to one field so it stays a mechanical rename that is easy to check.

The rename has to reach every use. That means the declaration in `MyApplication` and both assignments in the target-range activity, for the mmol-converted path and the plain path. It also covers the offline list adapter, both logbook adapters, the by-day chart and the after-meal chart threshold line, plus the comments in those files that name the field. Anything that compiles against the old name will fail to build, which helps. I still need to check whether the value is saved or restored under a key string built from the field name, for example in preferences or a settings sync. If it is, the stored key must stay the same so existing users keep their limits. The `Float.parseFloat` calls stay as they are, so a null or non-numeric limit still throws at the same points.

A test should pin down that the bands are unchanged at their edges, in both mg/dL and mmol/L. A value exactly at the post-meal high limit should be red. A value exactly at `highDiastolicLimit` should be yellow. A value exactly at `lowDiastolicLimit` should be green. A value just below that should be rose-red. The test should also check that saving targets on the target-range screen fills the renamed field from the post uppest input.